The first-steps dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after process death, because it cannot be rebuilt without its arguments. It should survive recreation and keep showing the same message and type.

Right now MADB_FirstStep takes message and type only through its primary constructor. A DialogFragment is recreated by the framework through a no-argument constructor. Since the class has none, restoration after rotation or process death fails with an instantiation error. Even if it got past that, the two values would be lost. So the class needs a public no-arg constructor, and the values have to come back after recreation. I keep the two-argument constructor as a secondary one so existing callers that pass message and type do not change. I make the two fields plain vars with empty defaults. I write them in onSaveInstanceState and read them back in onCreate. I read them before setStyle, so they are ready by the time onCreateView runs.

Moving everything into setArguments would be the more idiomatic route. But it means touching every place that builds this dialog, and I want a fix that stays inside this file. When savedInstanceState is null, the fields keep whatever the constructor set. getString also falls back to the current value if a key is missing. A test should recreate the fragment, for example by rotating, and check that the dialog still shows the same message and still branches on the same type.